On the printed bill, the fixed charge line shows the actual fixed charge. The bill total is built from the to-be-billed fixed charge, which includes the X-ray amount. The two can differ, so the itemised charges do not add up to the printed total. The printed fixed charge should match what the total uses.

Right now bp.setFixcharge takes fixchgstr.getActualfixch(), and the nearby comment admits that the total computed above uses the to-be-billed fixed charge instead. A customer reading the bill therefore sees a fixed charge that may not reconcile with the total, most visibly when an X-ray amount is part of the to-be-billed figure. The energy charge already prints a composite value, to-be-billed plus the FCA amount, that feeds the total. So the consistent fix is to print fixchgstr.getTobebilledfixch() and rewrite the comment to match. I won't adjust the total to use the actual charge, because the billed amount itself is presumably correct.

Other places may still read the actual fixed charge for display, such as other tariff paths or report templates. Those need a look, since the comment speaks only of this one line and says nothing about other places. A test should build a case where the actual and to-be-billed fixed charges differ, for example with a nonzero X-ray component. It should assert that the printed fixed charge equals the to-be-billed value used in the total.